The battle screen draws its fleet status and battle result text from GameData strings that have only numbered names, like text85 and text84. Nobody can tell from the drawing code which label is which, so mistakes are easy when the UI text changes. These strings should have names that say what each one means, with no change to what players see.

On the battle screen, each ship in the fleet list gets a status string and a colour. Health of 0 or less gets text85 in red. Health below half of computeHealth() gets text86 in dark green. Health below nine tenths gets text87 in green. Anything else gets text88 in blue. The result banner maps state 1 to text84 in green, state 2 to text83 in red and state 3 to text82 in white. The colours and thresholds hint at what each string says, but the names tell nothing. Even the threshold comment has to repeat the numbered names. I'll rename these GameData fields to sunkLabel, heavilyDamagedLabel, damagedLabel, intactLabel, battleWonLabel, battleLostLabel and battleDrawLabel. I'll also reword the comment to match.

Other screens are getting the same treatment for their own numbered strings, such as ActionScreen and SailingGame. So the declarations in GameData change too, and every other reference to these fields has to be updated, or the build breaks. I still need to search the project for any remaining uses. This is a naming-only change: no thresholds, colours, state numbers or string contents move. A test only needs to confirm that the battle screen shows the same text and colours for sunk, heavily damaged, damaged and intact ships. It should also check the win, loss and draw banners.